The "property was never initialised" failure (PrivacyOptionsDismissListener for consentInformation, ContactsSearchClearClickListener for binding) goes through a project-local helper instead of the standard Kotlin runtime intrinsic. Each listener should fail through the one standard Kotlin runtime path, with the same property name in the message.

When PrivacyOptionsDismissListener runs, it refreshes the ad flag through companion.setShowads(consentInformation.canRequestAds()). If consentInformation is null, it calls NullChecks.throwUninitialized("consentInformation") from the runtime package, followed by throw null. The same check shows up in several listeners under different helpers: NullChecks, Checks, and an unclearly named hm.m_2.g. That leaves the one failure mode spread over several call sites that are hard to read. Kotlin already provides Intrinsics.throwUninitializedPropertyAccessException for this case, so I am switching the import and the call to use it rather than folding everything into one of the local helpers.

Control flow stays exactly the same. The null branch still throws, and the trailing throw null stays to tell the compiler the branch ends there. The other listeners and StartupTask need the matching changes. That includes using Intrinsics.areEqual and ContextCompat.checkSelfPermission in StartupTask, where the old calls look like the same helpers. Once nothing else imports runtime.NullChecks, it can probably go, but I still need to check for remaining callers. A test should confirm that a dismissal with consentInformation null raises UninitializedPropertyAccessException naming "consentInformation", and that a non-null one sets showads from canRequestAds().